When the issue list is reloaded (for example after switching between "only mine" and the full list, or changing the project or filter), a response from the earlier request can still arrive. It then overwrites the new list, the total and the paging state. Responses from a superseded load should be ignored.

Separately, in the "only mine" view the title should not show the custom query filter name. Only the account-based title makes sense there.

The reload path resets isLoading, reachedEnd and offset and then starts a new load. The fail and success callbacks built when the request is made capture nothing that ties them to a particular load. If an older request finishes after a reset, its success sets issueTotal, calls updateHeader, and probably appends its issues and advances offset on top of the fresh state. Its fail handler also clears isLoading and hides loadingView while the new request is still running. Checking isLoading alone cannot tell the two requests apart, because the reset clears it.

My plan is a counter, requestSeq, that the reset increments. Each request captures the current value, and both callbacks return early when it no longer matches. Stale responses then do nothing: no onDone, no spinner change, no offset change. Labeling the lambdas lets me use return@ with the Unit result the callers expect. Paging requests within one load share a seq, so they still work normally.

For the title, I skip the CUSTOM_QUERY lookup when onlyMine is set, so the fallback to the account name takes over. A test should trigger a reload while a response is pending, then deliver the old response and confirm the list, total and offset reflect only the new load.